When the camera permission prompt is answered, the result reaches the caller backwards: denying it reports success, and granting it shows the camera float view but reports a denial. The caller needs the true outcome so it can react properly. A denial should also close the dialog activity.

Today PermissionActivityDialogCameraPermissionCallback has its two results crossed. onDenied calls PermissionActivityDialog.callback?.onGranted() and leaves the dialog open. onGranted enables the camera float view through XBFloatViewManager, then calls callback?.onDenied(), then finishes the dialog. So every listener hears the opposite of what the user chose. The float view side-effect is on the right branch; only the relayed calls are swapped, and the doc comment repeats the wrong claim.

The fix swaps the two forwarded calls back so each reports its own outcome. onDenied also finishes the dialog, because otherwise a denial leaves an empty permission activity on screen. I also correct the comment to say onGranted is reported. Whether callers of PermissionActivityDialog.callback were coded around the inverted results still needs a check. A test should pin down four things: a grant calls onGranted exactly once and sets the float view, a denial calls onDenied, and both paths finish the dialog.